The video detail screen no longer compiles against the newer android-youtube-player library. It still calls the static helper object for loading or cueing a video, and that object is not available in the updated library, where this helper is now an extension on YouTubePlayer. The screen needs to build again and keep starting playback at the beginning whenever a player is ready or a new video is selected.

VideoDetailActivity loads videos in two places. In the player listener's onReady it stores the player in currentyouTubePlayer and calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity lifecycle, currentvideo!!.videoId and a start time of 0f. In the later branch, when currentyouTubePlayer is already set, it makes the same call with currentyouTubePlayer!!. If it is null, the branch only adds youTubePlayerListener to youTubePlayerView. After the library bump, the helper ships as a top-level Kotlin extension function, loadOrCueVideo, in the core.player.utils package, and the YouTubePlayerUtils import no longer resolves.

The fix is to import the extension function and call it on the player as the receiver, passing lifecycle, the video id and 0f as before. I'm choosing this over writing a local wrapper that mimics the old static object, because the library's own function already ties load-or-cue to the lifecycle state and a wrapper would only add indirection. The null assertions on currentyouTubePlayer and currentvideo stay exactly as they are, so nothing changes on that front. The other changed files probably include the Gradle dependency bump, and any other screens using YouTubePlayerUtils still need a look. A test should confirm both paths still load video id with start 0 while the activity is resumed and cue it otherwise.